ZenneTiaBinding has no static way to build itself from an inflated view. Most sibling binding classes are gaining the same kind of entry point, and this one should match them. Callers need to get a fully wired instance from a component and a root view. That instance must have its included header binding registered, its guidelines set, its root tag cleared and set, and a full rebind queued.

ZenneTiaBinding today only has a constructor that takes the component, view, header binding and two guidelines and passes them to GuidelinePairBinding. It has nothing that maps a view tree into those parts. The included layout needs sIncludes passed to mapBindings so that slot 1 comes back as a built ZenneTiaBinding2 rather than a raw view. The root ConstraintLayout at slot 0 is not a field, so its tag is cleared through the array. The guidelines come from slots 3 and 2, an array of 4. I'll mirror ScanLayoutBindingImpl exactly, which uses the same header type and field name zenneTiaLayout. That means importing ConstraintLayout for the cast.

The scan filter variant registers the contained binding before clearing the root tag, while the scan layout one does the reverse. Those act on different objects, so the order doesn't matter. I'll note that so nobody "fixes" it. Before that I set dirtyFlags to -1, and after it I set the root tag and call invalidateAll. A test should inflate the layout and check three things: header is the included binding with this binding as its container, both guidelines sit in the right constructor slots (3 before 2), and the root's tag is replaced by the binding tag.